The message classes name the same operations differently from one another, and the package names for the writer and the field printer don't match either. PayuAddCardInfo uses dump, writeFields and isSet, imports its writer from io and its printer helper from util, and builds toString through a DescribeConsumer wrapper with a numeric selector. Other messages use describe/appendTo, isValid, parseField and so on. I want every message to use the shared names that callers already rely on: appendFields, writeBody, isInitialized, readField and mergeFrom. The output and wire format must stay exactly the same, so generic code can treat all messages alike.

Right now PayuAddCardInfo.dump writes "PayuAddCardInfo{". If config.isReady() is true, it writes "..}" and returns. Otherwise it calls super.dump and then uses StringFormatter.beginFields to print accountId at tag 21 as "accountId*". writeFields treats a null maxDerivedClass, or this class itself, as null. It then writes the base fields, and after that it requires accountId or throws RequiredFieldException. writeTo writes int 652 at tag 1 and then calls writeFields, but only for null or this class. Any other class goes to super.writeTo. isSet is the conjunction of super.isSet() and a non-null accountId.

These methods carry @Override, so they have to follow the base and interface names exactly. Because the surrounding messages and the base are moving to appendFields, writeBody and isInitialized, this class has to rename in step or it stops compiling. I could keep the old names as thin forwarders, but that would leave two names for one operation, which is the confusion I'm trying to remove. The call inside writeTo is easy to miss, so I'll rename it along with the rest.

For the helpers, the writer import moves from io.CodedWriter to codec.CodedWriter. The printer call changes from StringFormatter.beginFields to FieldPrinter.continuePrinter with the same arguments. toString becomes DebugStringHelper.toDebugString(this::appendFields), which drops the DescribeConsumer with its unexplained 0 argument. DescribeConsumer may end up unused after this, and I still need to check whether anything else refers to it. BaseMessage, the other message classes and every external caller of dump, writeFields or isSet need the same renames, and I'll check those as well.

Behaviour must not move at all. A test should check four things. First, toString gives "PayuAddCardInfo{..}" when the config is ready, and otherwise the base fields followed by ", accountId*" at tag 21. Second, writeTo emits 652 at tag 1 only for null or this class. Third, serializing with accountId null still throws RequiredFieldException after the base fields are written. Fourth, isInitialized is false whenever accountId is null or the base is not initialized.